When the reimbursement-amount extension case (FI_ER_REIMBURSE_AMOUNT) has several enabled plugins and one of them cannot be invoked, the employee quota shown by CosmicGetEmployeeAmountAction should still subtract the amounts reported by the working plugins. One broken plugin must not wipe out the others' contributions, or the displayed available amount is overstated. This behaviour needs a regression test so it stays that way.

CosmicGetEmployeeAmountAction builds employeeAmountStr from er_reimburseamount rows and, when a bos_bizextcase numbered FI_ER_REIMBURSE_AMOUNT is active, asks its bos_bizextplugin entries for getEmployeeReimbursedAmountBetween and subtracts what they return. I'm not sure the plugins are handled one at a time. If they are all invoked inside a single try, an exception from the first would skip the rest and the 500 from a good plugin would be lost. Whether the invocation loop catches failures per plugin still needs a look. If it doesn't, that loop has to change so each plugin is isolated. The test below pins the behaviour either way.

The fixture is one yearly quota of 3000.00 for expense item 61 in the current year, and a case with status 'C' and enable '1'. Its two plugins are ordered by pluginseq. The first has billno java.lang.Object, a class that loads fine but has no getEmployeeReimbursedAmountBetween, so calling it fails. Putting it first matters: a failing plugin placed last would pass even with an all-or-nothing loop. The second plugin is a public static nested class with an implicit no-arg constructor, so it can be instantiated by class name, and it returns 500.00. The assertion expects exactly "交通费：可报销¥2500.00，按年控制\n", which shows the 500 was subtracted and the failure did not abort the calculation or change the text format.